Dialogs and sheets come out with corners that are too small on high-density screens. The Material shapes the theme provides build their radii from the card corner sizes, but those radii end up treated as pixels, not dp, so the rounding shrinks as density grows. The preset corners should be dp-based so they look the same on every screen.

Right now CornerSizePresets builds its Material Shapes in Java by passing CornerSize.XS through XL's getRadius() to RoundedCornerShape. From Java, the call with a float resolves to the overload that reads the value as pixels, and Java cannot reach the Dp overload. So every slot, including extraLarge, which dialogs use, is a fixed pixel radius that looks smaller on denser screens. I could try to convert with a Density, but this is a static field with no density to hand. The simpler fix is to give each slot the corner size of the same slot in the default shape (getDefaultShape() from TalviRenShapeKtKt). That object is already a dp CornerSize, so handing it to RoundedCornerShape keeps the dp unit. I still need to check that the default shape's sizes match the intended XS–XL values.

The test should fix the unit, not just the shape. I'll take extraLarge.topStart from getPresets(). That corner is 32 dp for dialogs. At Density(2f) with a 400×400 size, toPx should return exactly 64. I'll also note in the class comment that the theme's Material shapes use dp.